The test host can start the program, but it cannot yet drive the face, effect, eyes and lips choosers and the result screen. Tests need a quick way to get past the loading screen to the start menu. They also need pictures of their own whose pixels they know. Key presses must also be reliable: today a check can pass before the canvas has even received the key, so the tests can be flaky.

Today `key` sends the press through the display access and then waits until `M.KC` is 0. The trouble is that `M.KC` is probably already 0 before the event is handled, because the press goes through the emulator's event queue. So the wait can end at once, before the canvas has seen the key, and the next check runs against a stale screen. To fix this I'll queue a `callSerially` runnable on `FW.fw`'s display right after the press, and also wait for it to run. That probably lands after the queued key event. I'd rather do this than poll some screen state, because the same code then works for every key, including ones that change nothing visible.

For the chooser tests I also want a `toStart` helper. It calls `start`, waits until `imf[10]` is 64 wide as a sign the pictures are loaded, presses -5, and waits for "start". I also want a `picture` helper that returns a 64x64 image, transparent except for a w×h block of one ARGB colour. The test can then swap those into `imf`, `ime` and `iml` and read exact pixel colours back from `M.I`. The tests should pin down each step's face, effect, eyes and lips choices, and the way back through the steps.